Changing the profile avatar on the personal-info screen breaks in three ways. If the user opens the camera and then cancels, the screen still tries to crop a photo that was never taken. If the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, it forgets where the photo was supposed to be saved and fails when the camera returns. If the user picks a file through a picker that returns a plain file URI instead of a media-store entry, the lookup breaks. Each case should either go on to cropping or quietly do nothing, and none of them should crash.

The avatar tap on YouZhenGenRenXinXiActivity opens a dialog with "相机拍照" and "本地相册". The camera path starts a capture that writes to mCurrentPhotoFile and comes back with CAMERA_WITH_DATA_H. In onActivityResult that branch never checks resultCode. It logs mCurrentPhotoFile.getPath() and goes on to start cropping even when the user cancelled. On recreation, savedInstanceState restores only "num", so mCurrentPhotoFile is null in the new instance and that getPath() call throws. The gallery path runs a CursorLoader over the returned URI and calls getColumnIndexOrThrow and moveToFirst with no checks. A file:// URI probably gives back a null cursor, which crashes before the existing TextUtils.isEmpty(path_h) fallback that copies the stream can run.

My fix has three parts. I break out of the camera branch when resultCode isn't RESULT_OK. I save mCurrentPhotoFile as a Serializable in onSaveInstanceState and read it back beside "num". In the gallery path I guard the cursor for null and for an empty first row, and I close it. I could build a fresh photo file when the field is null, but the path the camera was told to write to would then be lost. Persisting the field is the direct fix. I'm reusing the existing stream-copy fallback for file URIs rather than adding new URI parsing. While I'm in there, the bitmap helper never closes its FileInputStream, so I close it and widen the catch to IOException.

Edge cases: a cancelled capture should start nothing and leave state alone, so a second attempt still works. After recreation the restored file must be the same path that was given to the camera. A cursor that exists but has no rows has to fall through to the copy too, not just a null one.

The test in MyTabTest builds the screen with an ActivityController. It cancels the camera and asserts no activity started. It then opens the camera again, recreates, and delivers RESULT_OK, expecting the crop intent's "PATH" to equal the original EXTRA_OUTPUT path. Last, it writes a small PNG to that file, answers the picker with Uri.fromFile, and asserts a CropImageActivity intent whose PATH file has the same length as the source.